Replacing an element in the DoIpTargetAddress composite list of a DoIp routing activation fails when either the incoming or the outgoing element is a proxy, not a fully loaded object. The set-at path treats both values as concrete model objects and tries to wire up or tear down owner links on them. Proxies should be accepted there without error. Real objects should still be linked to and unlinked from their owner. Undo logging should still record the replacement, so lazily loaded models can be edited reliably.

In the set-at handler for the collection with id 1340239012, the code first casts the added element to MDoIpLogicTargetAddressPropsARRefImplHelper and calls internalRefByDoIpRoutingActivationDoIpTargetAddressOwner1149558267. It then casts the element to MDFObjectImpl and sets its element owner. It does the reverse on the removed element: unref, check refImmediateComposite, and clear the owner. After that comes needUndo, and that block already branches on whether removed is an AbstractMDFObjectProxy. So proxies can clearly arrive here, yet the earlier owner bookkeeping assumes concrete implementations and probably breaks on a proxy.

I guard every owner-related call on the added side with a check that the object is not an AbstractMDFObjectProxy, and do the same on the removed side. That covers the helper ref/unref calls as well as mdfSetElementOwner. The refImmediateComposite check is short-circuited so it never touches a proxy, and the nested owner reset gets the same guard. That guard is redundant, but it matches the one-statement-per-line style of the surrounding code. Across the codebase the fix is applied per owner class. In some of those classes only the mdfSetElementOwner and composite calls are guarded and the helper ref/unref calls are left alone. Here I guard all of them, as the Sdx handler and the HasSdg handler at case 1348887167 with its inline guards do.

Edge cases to cover: proxy added with real removed, real added with proxy removed, and both proxies. The existing undo and proxy handling after the guards stays as it is. A test should replace a real element with a proxy and the other way round. It should assert that no exception is thrown, that the real element's owner is set or cleared correctly, and that undo restores the previous entry.